On the ruler screen, the popup and the scale buttons need a parent view, but one may not exist until the camera is on, so using them first can fail. The text overlay also ignores the colour it is given. Both should work from the moment the screen opens.

In the setup method of RulerActivity I find the root RelativeLayout (R.id.Ruler_root) and add backview to it, but `view` and `mRl` are not set there. The popup is shown over `view`, and the scale buttons redraw the scales into `mRl`. These fields are probably assigned only once the camera surface comes up, so the popup or a scale button used before that would hit null. Setting both to the root layout at setup fixes this. I still need to check whether the camera path later reassigns them to something else and whether that stays consistent with the root. A test should open the activity, use the popup and scale buttons before the camera starts, and confirm nothing fails.

The `Text` view takes a `textColor` argument but then calls `mPaint.setColor(R.color.black)`. That passes a resource id where an ARGB int belongs, so the paint gets a meaningless colour, and the @SuppressLint("ResourceAsColor") annotation hides the lint warning about it. I could resolve the resource through the context, but that would still ignore the argument. So I use `textColor` directly and remove the suppression. Callers now have to pass a real colour int rather than a resource id, which I need to check at each call site. A test should assert that the paint's colour equals the value passed in.